Timing values, thresholds and UI numbers are hard-coded as bare literals across the app. Examples are the 1000 ms second, the 15% low-battery cutoff and the 120000 ms alert countdown, and the same values repeat in many files. They should come from one shared source so they stay consistent and are easy to change.

In this fragment, FACTORY_RESET_TIMEOUT adds the BLE off time and the BLE on time. Each is read as a byte through ByteUtils.toInt from OraConsts.BLE_CONNECTION_TIME_OFF and BLE_CONNECTION_TIME_ON, treated as seconds and multiplied by a literal 1000. That same 1000 appears elsewhere as the countdown tick interval and in the formatter that turns milliseconds into mm:ss. I am moving all of those to one shared one-second constant in OraConsts. The class already reads OraConsts for the BLE values, so it probably needs no new import here.

The value must stay exactly the same: (off × 1000) + (on × 1000) in int arithmetic. The shared constant therefore has to hold 1000 and has to be an int or narrower. A long constant would widen the expression, and assigning it to this static final int would no longer compile. A test should pin the timeout to off-seconds times 1000 plus on-seconds times 1000, computed from the current byte values.